The coroutine lambda classes, InitBrandLambda among them, implement Function2 as a raw type, so the compiler warns about raw or unchecked use wherever they are handled. I want them parameterized consistently across the codebase so builds stay clean and the types read clearly.

InitBrandLambda extends SuspendLambda and implements Function2 with no type arguments. Because the interface is raw, its invoke method and any call site that passes the lambda on are typed loosely, and javac flags raw and unchecked use. The same raw Function2 appears on every SuspendLambda subclass I'm touching: the initBrand lambdas in the other view models, the dialog continuations in DialogSampleViewModel, SetSelterelSuspendLambda, DisplayInitCoroutine, and the fragment continuations. So this is one sweep, not a single fix.

I could give precise types, such as CoroutineScope, Continuation and a result type. But these classes take and return Object in invoke and invokeSuspend, and tightening the types would mean changing those signatures and their callers. Function2<Object, Object, Object> matches what the methods already accept and return, so nothing else in the class needs to change. I still need to look at the rest of the project for raw Function2 implementations I haven't covered. A successful build with no new raw-type warnings is the main check. Launching the lambda should behave exactly as before.